The keyboard view class carries doc comments, one on the class and one on its key lookup method. They restate what the code and names already say and can drift out of date as behaviour changes. The source should read without them, as the other files in this cleanup do.

The class has a one-line doc comment. It describes the view as four rows of keys drawn in a theme's colours, using the current theme unless one is set. keyAt has another, saying it returns the key at (x, y) as {row, column} or null. Both only paraphrase what a reader gets from the class declaration, the ThemeListener interface, the ROWS table and keyAt's body. The class comment also commits to details, such as the row count and the theme fallback, that could silently stop being true if ROWS or the theme handling changes. Deleting them removes that maintenance burden. Other files are being tidied the same way, so this stays consistent with them.

I considered rewording the comments instead. That still leaves prose to keep in step with the code, so plain removal fits the aim better. Only comment lines go. The imports, the onMeasure sizing and keyAt's row computation and bounds checks are untouched, so behaviour cannot change. A test only needs the existing keyboard tests to keep passing.